The shop details screen often shows the wrong open and closed state. Opening times with minutes, such as 09:30, appear as 09:00. Shops that stay open past midnight show as closed late in the evening, and shops open all day never show as open. On phones with a non-English language the time check can break. Without a saved phone location, the screen or the directions tap can fail. After the call permission is denied once, tapping call does nothing. Even when it is granted, no call follows. Shop hours, distance, directions and calling should all work reliably.

The shop timing values are minutes of the day, but `ShopCategoeryDetailsActivity` divides each day's `open` and `close` by 60 with integer division. It then sets that result as `HOUR_OF_DAY` with the minute fixed at 0, so 570 becomes 09:00 in both the displayed times and the open check. I will keep the raw minute values in `start` and `end` and split them only where the `Calendar` is filled, using `start/60` and `start%60`. Another option is to compare plain minute integers and drop the string-based `isTimeBetweenTwoTime`. I prefer to keep its HH:mm:ss contract because the other screens call it the same way, and `ShopProductDetailsTabActivity` and `SubCategoeryAdapter` need the same minute fix.

`isTimeBetweenTwoTime` compares zero-padded strings, so every one of them has to be in ASCII digits. The current time is formatted with `Locale.getDefault()`, and the start and end strings are formatted with no locale. I will pin all of them to `Locale.ENGLISH`, as the day-name format here already is. The other screens still need the same for their day names and times.

The midnight handling is also wrong. A close of 1440 becomes hour 24, which the lenient `Calendar` rolls over to "00:00:00", so the end sorts before the start. In that case the method moves both the end and the current time one day later. For a 22:00 to 02:00 window at 23:00, the current time becomes tomorrow 23:00, which lies past the end, so the shop shows as closed. I will move the current time forward only when it is earlier than the start. An equal start and end, such as 0 to 1440, can never match today. I will treat `<=` as crossing midnight, so an equal pair covers the whole day. The edge cases are these: a current time exactly at the start stays today and counts as open, and 01:00 in that window moves to tomorrow and falls before 02:00. The old comment says a day with no timing leaves start and end at 0 and shows closed. With the new rule that pair means open all day, so closed has to come from `isEnable` staying false. I believe its initial value is false, but I still need to check that.

For distance, the block runs whenever coordinates exist and reads the stored phone latitude. When nothing is stored, that is probably an empty string and the parse throws. I will also require the stored latitude to be non-empty, so the address stays in `km_text_view`. The adapter needs the same guard. The directions click forces `toDouble()!!` on the same preferences, so I will use `toDoubleOrNull()` and leave the start empty, which lets maps choose a start on its own.

In `checkPermission`, when `shouldShowRequestPermissionRationale` is true, nothing is requested and the tap is silently lost. There is also no `onRequestPermissionsResult`, so a grant never places the call. I could show a rationale dialog, but asking on every tap is simpler and enough here. I will add a result handler that calls `callPhone()` when code 42 comes back granted. If the user has chosen never to be asked again, the system will probably just return a denial.

Tests should cover a 570 open showing as 09:30, a window that crosses midnight checked both before and after midnight, a 0 to 1440 day counting as open, and an unset location leaving the address with directions still opening. For calling, with the rationale flag set, a second tap must issue a new permission request, and a granted result must start the `tel:` intent.